The quotation dependency factory resolves its collaborators through an unclear type, Mm.a_2, and an equally unclear method, a. Nobody reading it can tell that the first argument is the Koin scope, or that each call is an ordinary lookup of a bound dependency. The neighbouring factories and module definitions have the same problem. The factory should express these lookups with Koin's own scope type and its normal getter, so the bindings read plainly and check against the library's real API. Behaviour must not change: every index should still build the same object from the same dependencies.

Today ModuleDefinition.invoke switches on index. For the branches I care about, it casts the first argument o to Mm.a_2 and calls a(SomeClass::class, null, null), then casts the result to the expected type. Index 18 builds an AccurateApiProvider from an AccurateModule and an APIUtil. Indices 20 to 28 each wrap a NetworkClient in a different quotation request, and the else branch builds a QuotationDetailRequest. If o is not the expected type, the cast throws ClassCastException, and the comment already warns about that.

The trouble is the name. Mm.a_2 says nothing, and neither does a. In practice o is the Koin scope passed to a definition lambda, and the call is a by-class lookup with no qualifier and no parameters. I want the code to say so: cast to org.koin.core.scope.Scope and call get with the same three arguments. The arguments and the result casts stay exactly as they are, so each branch resolves the same class as before and returns the same kind of object.

The code suggests another route: keep the cast and add a readable alias or wrapper around Mm.a_2. That only puts one more name between the reader and the library. Using Scope directly means the type checker validates the calls against Koin's real signatures. It also matches what is happening alongside. Elsewhere the opaque Em.a_2 definition constructor becomes BeanDefinition, with an explicit null for the third argument, and the other factories switch their casts from Mm.a_2 to Scope. Mixing the two names across factories would be worse than either one alone.

Case 18 needs a careful look. After the cast, its second lookup is still written as o.a(APIUtil::class, null, null), relying on the smart cast. In the other factories, calls through the scope variable also still use a even though the cast now names Scope. I need to check whether Scope exposes a under that name in the version we build against. If it does not, those calls have to become get as well, or the build fails. Any other index that casts to Mm.a_2 also still needs a look, and so does the remaining use of Mm elsewhere in the project.

For tests, I want to pin down that, given a Koin scope with AccurateModule, APIUtil and NetworkClient bound, each of indices 18 and 20 to 28, plus an index that falls through to the else branch, returns an instance of the expected class. The test should also confirm that passing something other than a scope still throws ClassCastException. Starting a module that uses these definitions end to end would confirm the BeanDefinition-based registrations line up with the factories.